The fork-point closeness check builds its long error message eagerly every time the fork point is missing from both routes, even when error logging is off. The message should only be built when it will actually be logged, like the other logging call sites.

Right now, when travelTimeToForkPoint finds no fork point in either the primary route or the proposed route, the code calls logger.e(logClass, message). It passes a string made of several parts, including route ids, so the concatenation runs whether or not the error level is enabled. Most of the other call sites I'm looking at guard on Logger.isLoggable before writing, and the one that doesn't passes its message to Logger.w in a trailing lambda. The logger probably has a trailing-lambda overload of e that does the same check, so I'll move the message into a lambda and keep the text exactly as it is.

The behaviour must not change. The function still returns false when no fork point exists, and the strict 45-second comparison in the other branch stays untouched. A test should check that isForkPointClose returns false in the missing-fork-point case and that the logged message is unchanged when error logging is on. It should also check that the message lambda is never invoked when error logging is off.